Three test classes, KnowledgeTest, BreedingTest and WildSpawnTest, each define their own private helper that reads the Wildlore mob-data attachment from an entity. I want one shared way to get an entity's mob data in tests. Then the copies can't drift apart, and new tests don't need to copy it again.

Today each of the three test classes has its own private static data helper that calls getData with WildloreAttachments.MOB_DATA. KnowledgeTest and BreedingTest declare it on Entity. WildSpawnTest declares it on LivingEntity. The bodies are the same, so the only reason they exist three times is that nothing shared offers them. TestHost already holds shared test statics like LEVEL, DEV and spawn, and tests already import them statically. I'll add a public static data(Entity) there that returns MobData. Each test then drops its private copy and adds a static import of TestHost.data.

Taking Entity rather than LivingEntity keeps it usable from all three callers, because a LivingEntity passes as an Entity. After the move, the WildloreAttachments import is unused in KnowledgeTest and BreedingTest, and the Entity import is unused in BreedingTest, so those come out. WildSpawnTest's imports probably also need a look for anything now unused. TestHost needs a MobData import. No behaviour changes, so the existing tests compiling and passing is enough to confirm it.